Forward-service lookups through ServiceLocator need an explicit cast to IForwardService at every call site, which is noisy and lets a mismatched class/cast pair slip through. Lookups should hand back the requested type directly so callers read cleanly with unchanged behaviour.

Right now this click handler asks ServiceLocator.get for IForwardService.class and casts the result to IForwardService before the null check. The class argument already names the type, so the cast is redundant. It also means nothing ties the requested class to the declared type. Since the other call sites, including the getService variant and a lazy forwardServiceLazy.getValue, are being cleaned up together, the locator's lookups probably already return the requested type, or are being made to. That makes dropping the cast here the consistent fix. Keeping the casts would leave the code inconsistent with its neighbours.

Behaviour should not change. The null check stays, so with no IForwardService registered the click still does nothing. With one registered, forwardTo still gets the fragment's context, forwardType, forwardValue and false. A test should cover both of these cases.